The main screen has several faults. On Android 11 and later, toasts can crash the app because a plain text toast has no view. After a pause and resume, the screen stops receiving its events. The periodic update check blocks the screen while it waits. An error response flashes the error colour and then the success colour straight after it. A failed file write crashes inside its own error handler. The tone generator is never released. These should be fixed so the screen stays responsive, gives correct feedback and cleans up after itself.

showToast decides whether to replace a toast by calling toast.getView().isShown(). For apps targeting Android 11 and later, a toast made with Toast.makeText has no view, so getView() returns null and the check throws. I will treat a missing view the same as a toast that is no longer showing. In that case the old toast is cancelled and a new one is shown. The drop-while-visible behaviour then only applies where a view exists. The other handlers have the same showToast pattern, and they also fall through after their "Failed Operation" toast when msg is null, so they need the same fix and an early return.

EventBus registration for the activity happens in onStart, but the unregister happens in onPause. If the activity is paused and resumed without being stopped, onStart does not run again, so the screen is left unregistered. I will move the unregister into onStop so it pairs with onStart. The handler unregistrations and cancelCheckUpdate stay in onPause. The ToneGenerator is created as a field and never released, so onDestroy should call release on it after posting EndApp.

checkUpdate currently runs UpdateTask and then calls get() on it inside the posted Runnable. Because that Runnable probably runs on the main looper, the UI freezes for as long as the check takes. I could move the whole loop onto a background handler, but keeping the chain as it is and dropping the blocking wait is simpler. I will keep the task in a field and start a new one only when none exists or the last one has FINISHED, so slow checks never overlap. The next run is still scheduled 5000 ms later. I also skip starting the task when getVersion() returns null. UpdateTask throws without a version, and once it runs off this thread nothing would catch that. One edge case is that a slow check now simply makes the next tick a no-op instead of delaying it.

In the error-response handler, flashBackgroundColor(false) and the error dialog run when there is an error, but flashBackgroundColor(true) runs afterwards regardless. The user sees the failure colour get overwritten by the success colour. Making the success flash the else branch fixes this, and the repost to the background thread still happens in both cases.

When the file is written, the catch logs e.getCause().getMessage(). An IOException often has no cause, so the handler itself throws a NullPointerException. I will log e.getMessage() together with the exception. I will also open the streams in try-with-resources so they close when write fails. The explicit close calls can stay, because closing twice is harmless. The same getCause() misuse is in InventoryList and UpperInventoryHandler, and those need the same change.

Tests should check several things. A toast request on Android 11 or later must not throw. The activity must still receive events after onPause followed by onResume. An error event must end on the failure colour. checkUpdate must return without waiting, start no second UpdateTask while one is RUNNING, and start none when there is no version. A write failure must produce the toast and a log entry rather than a crash.